In popup mode "1", the login flow claims to show a real-name certification page, but the page it actually shows is the phone-binding tips view. The method, field and comment names in the login dialog (cert, forget, quick) mislead maintainers. They should name what each page really is, with the post-login popup behaviour left unchanged.

Today, when popupMode is "1", the phone isn't bind-checked and popups aren't skipped, LoginCheckCallback shows the dialog and calls showCertPage(). The comment above it says this shows only real-name certification. In LoginDialog, though, certPage is a TipsView, a phone-binding prompt, and the outer comment also talks about certification. The same mismatch holds for forgetPage, which is a KefuView, and quickPage, which is a FindPwdView. The behaviour is fine; the names are wrong.

I'll rename the LoginDialog members and accessors to tipsPage/showTipsPage, kefuPage/showKefuPage and findPwdPage/showFindPwdPage. Then I'll update the callers: this callback, AccountLoginCallback and AutoLoginCallback. The comments need to say the mode-1 branch prompts for phone binding. Any other callers of showForgetPage or showQuickPage, such as the panel controller or views, probably need the same update, and I still need to check for them. A test should pin down that mode "1" with an unbound account still shows the dialog on the TipsView with keepOpen set, exactly as before.